The shared ObjectHolder, in its session-producing role, is declared under the old session interface, so it cannot be handed to code that expects the current session-creating callback. It should be accepted wherever that callback is wanted, while its other roles keep working as they do now.

ObjectHolder is one final class that stands in for many small callbacks. The byte field type picks its role, and each callback casts value to the type it expects. Its implements clause lists SessionSource for the session role. The callers I am wiring up take a SessionFactory2 instead, so the holder no longer fits them. I am replacing SessionSource with SessionFactory2 in that clause rather than listing both. The old contract is probably being retired, and keeping it would leave a second, unused way into the same role. I still need to check whether anything still refers to the holder as a SessionSource, and to move those uses over.

The method that currently satisfies SessionSource has to match SessionFactory2's signature. I need to compare the two interfaces and rename or reshape that method if they differ. Nothing else in the class should change. The other roles stay as they are, and a holder built for another role will still fail with ClassCastException when the session callback is called on it. A test should build a holder for the session role, use it through SessionFactory2, and check that it returns what it holds. It should also confirm that a holder from another role still throws ClassCastException there.